Every fragment that opens IntentActivity builds the launch intent with its own string literals for the routing key and the screen values, such as "flagIntent" and "FUNCITEM". A typo in any one of them sends the user to the wrong screen or to none, and nothing catches it at compile time. The key and its values should come from one shared definition that every caller uses.

In VisitorsToRecordFragment, setIntent puts the literal key "flagIntent" with the value "FUNCITEM" on the intent, then adds "flag", "index" 7 and a Bundle. IntentActivity probably reads that key and branches on the value. The same pair of literals is repeated in OperationFragment, MaintenanceRecordFragment, OwnerAddressBookFragment and others. Other callers pass "EQUIPMENTADD", "STALLADD", "COMMUNITYADD", "COMMUNITYINFO", "COMMUNITY", "ABOUTUS" and "FEESBACK". Nothing ties the senders to the receiver, so a misspelling fails silently.

I am putting the key and the values as static string constants on MyApplication, because that class is already shared across the module. Here that means importing MyApplication and using MyApplication.flagIntent with MyApplication.funcItem. The other fragments switch to the same constants in the same pass. The constant values must match the old literals exactly, including the odd spelling "FEESBACK", or the routing breaks. IntentActivity's comparison still needs a look and should probably use the same constants. A test should check that each launch still reaches its intended screen.